When an agent saves a new house from 新增房源 while the 工作台 ▸ 二手房 ▸ 我的新增 list is already open, that list should reload in place. The new house should appear next to the ones already shown, and nothing should drop out. Nothing checks this today, so it could break without anyone noticing until an agent reports a missing listing. Please add coverage for this path. It should open the list through the real workbench entry on the 公司 tab, confirm an existing house shows, then add a second house, and expect both to be listed after the refresh signal.

The existing test class already drives TabsFangMergeAct against the stub server. It seeds houses with Screens.house, opens the merged main activity via RelationListActivityTest.mergedMain, and reads rendered text with AppRun.laidOut and AppRun.texts. The earlier test ends by checking that "阳光花园" shows. No test reaches the screen the way an agent does from the workbench, and none checks what happens to an already-open list when another house is saved. The app signals that case by posting BaseEvent.RefreshHouseListEvent on the BusFactory bus. TabsFangMergeAct or its list fragments probably subscribe to it, but that wiring still needs a look.

I'll navigate for real. AppRun.tab switches to R.id.tab_2 under the tag "tabWork". I then search that fragment's child fragment manager for the WorkUsedHouseFragment and tap the parent of the "我的新增" text, because the text view itself is probably not the click target. AppRun.next gives me the launched activity, and I assert it is TabsFangMergeAct, so a wrong route fails clearly instead of failing later on a missing text. Clicking R.id.layout_gs picks the 公司 tab. I seed the house with belongerVo.employeeId set to the merge user's employeeId, so it counts as "mine" for the 我的新增 filter.

For the second half I considered driving the whole 新增房源 form. That screen is heavy and brings in unrelated failure points. What matters here is the contract between saving and the open list: once the store holds the new house, posting RefreshHouseListEvent must make the list fetch again. So I add "星河湾" to the store and post the event directly. Reopening the activity instead would only prove the initial load, not the live reload. All store changes go inside synchronized (server.store()), because the stub server may be serving requests on another thread.

The final assertion must hold "星河湾" and "世茂滨江" together. That catches a reload that swaps the old rows out for the new one. It also catches a refresh that keeps a stale page without the new house. I include the shown list in the failure message so a failure shows what was actually rendered. The initial "世茂滨江" check runs before the event, so if the list was never populated the test fails there and doesn't blame the refresh. No production code changes with this; if the test fails, that points to the subscriber.